Tapping the floating action row only works on its inner content area, so taps on the rest of the row's background do nothing. The whole row should respond to a tap, still reporting the state current at click time, which may be null.

Right now `setOnClickListener` attaches the callback to `binding.contentLayout`, the inner layout. The row's root, which the binding now exposes as `layoutBackground`, has no listener, so taps on its padding or edges are lost. I'll move the listener to `layoutBackground` instead of adding a second one to the root, so only one view carries the callback. The callback still reads `state` when the click happens, so later updates are seen and null is still passed through.

Taps on the inner content should probably still reach the root, as long as `contentLayout` isn't made clickable somewhere else. That needs a look. I'm also making `binding` public so callers and tests can reach the views. A test should click `layoutBackground` and check that the listener gets the latest state, including null.